In the overview list adapter, the local variable that builds each row's subtitle is called newWeekDayDate. That name describes only its starting value, the formatted day/time. The variable also picks up the remaining daily time and the remaining weekly time whenever those goals are set. Anyone reading the code is misled about what is displayed. The variable should have a name that says it holds the whole subtitle. This is a readability cleanup only: what each row shows must not change.

Right now the subtitle starts out as trackerTime.getFormattedDayTimeSpecial(context) and goes into a local called newWeekDayDate. If the daily goal is above zero milliseconds, the remaining daily time is appended with the short day label. If the weekly goal is above zero, the remaining weekly time is appended too, as whole hours with the short hour label when the absolute hour count is over 16, and in the local time format otherwise. The finished string is then passed to tvSubTitle.setText. The name fits only the first step, so a reader may think just the date is shown. Calling it subtitle matches the view it fills and everything that gets appended to it.

I'm only renaming the variable inside its own block. I'm not splitting the appends into a helper or reworking the string building. A local rename carries almost no risk. A bigger refactor could quietly change the spacing or the order of the appended parts. Every use of the variable (the declaration, the three appends and the setText call) has to change together. None of the conditions, separators or format calls change. The comment saying zero-millisecond goals add nothing still holds, and so does the threshold of 16.

I'm cleaning up naming in nearby adapters at the same pass, such as parameters and fields whose names are misleading or misspelled, because they have the same kind of problem. No behaviour changes, so a regression test only needs to check the subtitle text in four cases. With neither goal set it is just the formatted day/time. With only a daily goal it gains the daily suffix. With a weekly goal it gains the weekly suffix, checked once on each side of the 16-hour threshold.